The stream adapter signals end of input with a nested exception type from the image library's header parser, not with the standard `java.io.EOFException`. The header-reading contract says end of input should be an `EOFException`. Callers that expect that type may not catch it.

Separately, when the lifecycle asks this `ViewModelProvider.Factory` for a ViewModel without creation extras, the adapter should still find and build the model, the same way it does when extras are given.

Today two places throw `DefaultImageHeaderParser$Reader$EndOfFileException`. The first is the read loop: it throws only when `totalBytesRead == 0` and the last `byteRead == -1`, so a partial read still returns its count. The second is the single-byte read, which throws when `is.read()` returns -1. I switch both to `java.io.EOFException`. That is an `IOException`, which fits the header reader's declared throws and its comment that end of input is an `EOFException`. I keep the exact conditions as they are, so a partial read still returns its count instead of throwing. I also drop the library import.

The factory gap comes from the adapter implementing `ViewModelProvider.Factory` while only handling the path with extras, through `j`. A lifecycle that calls `create(Class)` with no extras probably gets the interface default, which likely fails. Rather than write a second lookup, I override `create(Class)` to delegate to `j(modelClass, CreationExtras.Empty)`. That way the initializers are searched exactly as before, and the two entry points cannot drift apart. I still need to check that `j` tolerates empty extras.

Tests should pin three things:
- An empty stream throws `EOFException` from both reads.
- A short read returns its count without throwing.
- `create(Class)` returns the same model type as the path with extras.